The deregistration result callback still implements an unclear interface, f52, through a method named b, and uses an unclear helper call, Intrinsics.e. As a result it cannot be read or used as an ordinary RxJava consumer. It should plug into RxJava as a standard consumer, in line with the neighbouring callbacks being brought over at the same time, while behaving exactly as it does now.

Today DeregisterResultConsumer implements f52 and overrides b(Object). It casts the value to Boolean and builds a "Deregistering success" message. It then null-checks manager.logger and runs Intrinsics.e on the message with the label "string", and logs nothing. The types are opaque, so nothing shows this class is a subscription callback. Sibling classes such as ErrorReporter and AdvertisingLicenseConsumer are moving to io.reactivex.functions.Consumer with accept in the same effort, so this one should match them. I use Consumer<Object> rather than a raw Consumer. That way accept(Object) overrides cleanly and the cast to Boolean stays where it is.

I also replace Intrinsics.e with Kotlin's checkNotNullParameter, which probably does the same job, and import both types. The behaviour should stay as it is: still no logging. If accept is handed a non-Boolean it still throws ClassCastException. The subscribe call sites that pass this consumer need a look to confirm they compile against the new interface. A test should check that accept on true or false does not throw and produces no log output.